The test that checks the output of DateUtil.main is flaky. It builds its expected year and expected "one hour ago" timestamp from a fresh clock reading taken after main has already printed. If an hour or year boundary passes between those two readings, the test fails even though DateUtil behaves correctly. The test should pass reliably at any time of day.

Right now the test captures stdout, runs DateUtil.main, and checks the two printed lines. It compares the first line's prefix against the current year. It compares the second line exactly against a yyyyMMddHH timestamp for one hour before now. Both expectations use new Date() or System.currentTimeMillis() read after main returns. The code under test read its own clock earlier, so at the top of an hour, or at New Year, the two readings can fall on different sides of the boundary. Then the strings differ.

My fix is to bracket the call by taking timestamps before and after DateUtil.main. I accept the output if it matches the formatting of either endpoint. Main's clock read lies between the two, and the window is tiny, so at most one boundary can fall inside it. That makes "either endpoint" sufficient. I could mock the clock instead, but DateUtil probably reads system time directly, so bracketing keeps production code untouched. The line-count check stays as it is.